When a time interval is added to a special day definition and validation of the resulting set fails, the special day definition ends up in a corrupted state. Its stored time interval definitions are either wiped out or already contain the rejected interval, even though the call threw an exception. Callers that catch the exception and carry on find that valid intervals have silently vanished or that an invalid one persists. Adding or replacing time intervals should be all-or-nothing: if validation rejects the new set, the object should keep exactly the intervals it had before.

Today the add-interval method builds a new VWTimeIntervalDefinition and appends it directly to m_timeIntervalDefs through m_timeIntervalDefsHandler.addElementToArray. Only then does it call setTimeIntervalDefinitions with that same field. So the live array is mutated before any validation runs. setTimeIntervalDefinitions itself starts by replacing m_timeIntervalDefs with an empty array and a fresh VWArrayHandler, and only then calls setTimeIntervals(…, false), which is where a VWException can come from. If that throws, the field is left empty, or partly filled depending on what setTimeIntervals did before failing, and the caller's earlier intervals are lost.

I fix both layers. In the add method I stop touching the field. I read the current array via getTimeIntervalDefinitions, allocate a copy one slot longer, System.arraycopy the existing entries when there are any, and put the new definition in the last slot. Then I pass that copy to setTimeIntervalDefinitions. I handle a null return as an empty array, since I am not sure the getter never returns null. In setTimeIntervalDefinitions I capture the previous array and handler before clearing them. I wrap the setTimeIntervals call, and on VWException I restore both and rethrow. Restoring the handler matters too, not just the array, because the two are kept in step. Doing the rollback in the setter covers direct callers of setTimeIntervalDefinitions as well, not only the add path. setHasChanged stays after the guarded call, so it is not reached on failure.

A test should set up a valid special day with one or two intervals. It should then add an interval that fails validation, probably an overlapping or reversed one, and assert that the exception propagates and that the original intervals are still returned. A second test should do the same through setTimeIntervalDefinitions with an invalid array. A third should confirm that a successful add still appends at the end.